InboxServiceFactory in app.di still types its provider fields and its constructor and create parameters with the unclear z71.a interface. It also null-checks the module result through y51.d.f. Its sibling factories in RepositoryModule's graph are moving to the standard javax.inject Provider and Dagger's own null-check for provides methods. The inbox factory should follow the same convention, so callers can pass ordinary Provider instances and a null from provideInbox fails with Dagger's usual message. Behaviour otherwise stays the same.

Right now InboxServiceFactory holds the module plus two z71.a-typed providers, one for InboxAdapterGenerator and one for LoginManager. The constructor, the static create method and the fields all use that type. provideInboxService calls module.provideInbox with the generator first and the login manager second, then passes the result through y51.d.f, probably a not-null guard. The factory itself still implements y51.b<InboxService>, and I leave that interface alone because the sibling factories keep it too.

The customer, account, recharge and insurance factories are being converted the same way. I swap every z71.a<…> for javax.inject.Provider<…> in the fields, the constructor and create. I replace y51.d.f with Preconditions.checkNotNullFromProvides and add the two imports. The alternative is a thin adapter or a type alias that keeps z71.a in the signatures, but that leaves this factory out of step with its neighbours. Anything that constructs it through create has to hand in Provider instances, so the component code that wires these factories probably needs a look to confirm it already passes javax.inject.Provider. The get() override below the static method is probably unaffected, but I should check that it only calls .get() on the fields.

The argument order to provideInbox must stay generator-then-login-manager, as the comment says. A test should build the factory with simple Provider lambdas and check that get() returns the module's InboxService. It should also check that a module returning null makes provideInboxService throw a NullPointerException.